The coroutine classes for the demo data store, such as the one that lists reviews with their property, currently extend and implement types with opaque short names like C3.j, L3.c_2 and A3.d_2, and override methods named h, l and q. Nobody can tell what these are or what they are meant to do. The classes should read as ordinary Kotlin suspend lambdas built on the standard coroutine types, so they are understandable and maintainable.

Right now ListReviewsWithProperty extends C3.j and implements L3.c_2. It takes an A3.d_2 continuation and overrides h, l and q. From their bodies these are plainly the suspend-lambda machinery. h creates a fresh instance and runs it with w3.C_2.a as the result, which can only be the Unit singleton. l copies the store into a new instance bound to the continuation. q reads the COROUTINE_SUSPENDED marker from B3.a_2 and calls w3.o_2.h on the incoming result before doing the work. That work is requireAdmin, then reading demoDataStore.reviews. The names are unclear, and the pattern maps directly onto SuspendLambda, Function1, Continuation, invoke, create, invokeSuspend, CoroutineSingletons and ResultKt.throwOnFailure.

I'm switching to the real kotlin types and method names. I'm not adding wrappers or aliases around the short names, because the standard library already provides these exactly and a layer on top would keep the confusion. The arity passed to super stays 1. The store field and the body logic stay as they are, so behaviour should not change. The same pattern appears in ListOwnedProperties, CollectStatTotals, SearchOwners, CollectStatDays, ListContentReports and probably others, and all of them need the same treatment together. Callers that invoke these through h or the L3.c_2 interface still need a look. Odd types like g4.s_2 are outside this rename. A test should call invoke with a continuation and check that the reviews come back as before, and that the admin check still throws for non-admins.